The per-bid resource loader class that resolves Lynx templates (from an offline Gecko folder or a CDN) is named AbstractBridgeMethod. It is neither abstract nor a bridge method, so the name misleads anyone reading LynxKitView, the debug plugin or the tests. It should carry a name that says what it is: the Bullet resource loader.

Right now LynxKitView calls AbstractBridgeMethod.getLoader(bid).loadAsync with a TaskConfig carrying the bid. On success it schedules ReadTemplateTaskPrimary on the UI thread, and on failure it routes the error through LoadTemplateErrorHandler. The class has a private constructor and keeps one instance per bid in a ConcurrentHashMap via getOrPut. Nothing about its behaviour is wrong. The only problem is the name. I am renaming the class to BulletResourceLoader and leaving it in the same package. I am not adding a typealias or a deprecated shim, because the callers probably all live in this project.

Every reference has to move in the same change, or the build breaks. That covers the import and call in LynxKitView, the parseChannelBundle call in ResourceLoaderPlugin, the ResourceLoaderPluginTest (including its local variable type), and the ResourceLoaderTest. The companion's loaders map and getLoader return type change too. @JvmStatic stays, so Java callers still use BulletResourceLoader.getLoader. No tests change in behaviour. The existing Gecko-source assertion in ResourceLoaderTest and the CDN-404 plugin test should still pass, which shows the rename is purely mechanical.